The activities in this app fail to compile because every view lookup in onCreate goes through R.ViewIds. The Android resource class generates view IDs under R.id, so those references do not resolve. DashboardActivity2 has the problem on every button it wires up, and ButtonGridActivity, ScheduleActivity and HieglyaoryuxqvvofmtzxodpActivity have it too. The activities should find their views under the standard resource namespace so the project builds again and each button gets its click listener as intended. The click handlers themselves and the layouts they inflate should not change.

Right now DashboardActivity2.onCreate inflates R.layout.layout_ajzjwzomhsgccwdsrpbqr. It then looks up a long run of views, namely button through button7, selectButton, deleteButton, fadeButton, scaleButton, rotateButton, and one more view whose listener is attached directly to the lookup result. Every one of these calls passes an identifier from R.ViewIds. The layout reference already uses R.layout, which is a nested class the Android build generates. View IDs declared with @+id in layout XML land in R.id. R.ViewIds is not a nested class the resource compiler produces, so each of these references probably fails to resolve and the activity does not compile.

The cause is a wrong nested class name, not missing resources. The identifier names after the dot, such as xdgswgoqilvnlqjwxvgt and pmkloaoglstmhpsvvx, are presumably the ids declared in the layout. What the name means is unclear, but I keep every one character for character. Only the R.ViewIds qualifier becomes R.id. The same mistake appears in ButtonGridActivity, ScheduleActivity and HieglyaoryuxqvvofmtzxodpActivity, so I treat this as one sweep across the project, not a fix to one file.

I can see two other ways to get it building. One is to hand-write a ViewIds class that maps to R.id. The other is to declare those names through an ids.xml resource somewhere. Both add indirection that the rest of the code does not need, and they would hide the mismatch instead of removing it. Direct R.id references are what findViewById expects. They also keep lint and IDE navigation working against the real layout entries. So I replace the qualifier at each call site and leave everything else alone.

There are a few edge cases to keep in mind. Some lookups assign to final locals because the anonymous listener captures them. Others assign to plain locals that stay effectively final. One, the view whose comment says the handler never touches the view itself, chains setOnClickListener straight onto findViewById. None of that structure changes. In each file, setContentView already runs before the lookups, and that order has to stay as it is. If any of these ids is actually absent from the layout it inflates, fixing the namespace turns a compile failure into a NullPointerException at runtime in onCreate. So I still need to check each id against the matching layout XML rather than assume the names line up.

Beyond the four activities, other files probably use R.ViewIds the same way. I will search the whole project for that token and fix every occurrence, so nothing is left referencing a class that does not exist. I also need to check whether some generated or hand-written file defines ViewIds. If one does, it should probably go, but I will decide that only after looking.

For verification, the main signal is that the project compiles. After that, a basic instrumented or Robolectric test should launch each affected activity and assert that onCreate completes. It should also check that each looked-up view is non-null and has a click listener attached, for example through hasOnClickListeners. That pins down both that the namespace is right and that every id exists in the inflated layout. A simple grep check in CI for R.ViewIds would stop the mistake from coming back.